There is no test today showing that the stadium beacons service greets a fan on a home match day. The case to cover: a monitored region comes into range while the fan is not yet in the arena. The welcome notification should name the visiting team. Without such a test, a regression in this path goes unnoticed, and the service cannot be exercised with chosen beacon regions.

The existing tests in BeaconsTest drive the region listener directly. The region-abandoned test, for example, calls onRegionAbandoned and checks the stored abandon timestamp. None of them starts BackgroundScanService the way the app does and lets it run. I want one test that does: it sets match-day state (GAMEDAY true, a TEAMNAMES pair, ISINARENA false), then builds the service with Robolectric, creates it and starts a command. It then idles the main looper for two seconds and expects exactly one notification, whose text is "Welcome to the stadium! Enjoy the match against Visitors FC." The first team of the pair is the one named.

A real scan has no beacons under Robolectric, so the regions to report come in through a system property, ProximityManager.REGIONS, set to "Catwalk". That constant probably needs adding on the ProximityManager side, with the stubbed manager reading it. The same property serves StartApp, which now runs started services and prints notifications. Because the property is global, tearDown has to clear it next to the interceptor property. Otherwise other tests would see phantom regions. The test also destroys the service so no scanning outlives it. Asserting single() pins down that the greeting is posted once, not repeatedly while the looper idles.